The lava-trail particles for living entities, and the raw/cooked chicken to lava chicken conversion, only work inside a fixed box around the world spawn. Entities and dropped items elsewhere in the world are ignored, so the features seem broken for players far from spawn. They should work wherever the entity or item is. A converted stack should also keep its item count instead of dropping to one.

Today onWorldTick in the trail handler builds a class_238 from the spawn position (method_43126), offset by -128,-64,-128 to +128,+64,+128. It then queries class_1309 entities only inside that box with method_8390. Anything outside the box never gets trail particles. The box is a shortcut, not a real rule. I could widen it, but any size still leaves an edge. Instead I'll fetch every class_1309 in the world with method_18198 and a class_5575.method_31795 type filter. The existing loop already does the real filtering, so the per-entity logic stays as it is. The result type becomes List<? extends class_1309>. The class_2338 and class_238 imports go away and class_5575 comes in.

The item conversion handler has the same spawn box and needs the same fix, keeping its !method_31481 predicate. While there, I'll pass stack.method_7947() to the new stacks so the count carries over. Tests should put the lava and the entities at x=200, outside the old box. They should expect particles from both trail entities, ten instead of five, and check that a converted stack of 3 stays 3.